Other code cannot reach the bill screen's pager or its adapter. The same holds for the medal screen's fragments, categories, tab layout, pager and slot adapter. Helpers, listeners and tests outside these activities need to read or drive the current page and its fragments. Today that is not possible because these members are private.

MyBillActivity holds its ViewPager2 in a private nullable var, viewPager. It builds its pages in a private lazily initialised pagerAdapter. The coin and diamond bill fragments are always in that adapter, and the bean page is added only when the anchor flag is set. Because both members are private, only the activity itself can see which tab is showing or get at the fragments. MyMedalActivity has the same limit on its fragments list, categories, tabLayout, viewPager and slotAdapter.

The simplest fix is to drop the private modifier so these become public Kotlin properties. I could add narrow accessor methods instead, but the callers probably want the objects themselves, and plain visibility keeps the edit small. The lazy initialisation of pagerAdapter and the bean-page condition stay as they are. Since viewPager stays nullable and is assigned during view setup, outside callers must still handle null before the views exist. Callers that now touch these members still need checking. A test should confirm pagerAdapter holds two or three pages depending on the anchor flag.